On the word details page, the toggle buttons interfere with each other. After showing the Persian meaning, tapping the first example toggle hides it or does nothing visible instead of showing the example. Each toggle should show or hide only its own section, whatever the others do.

Right now SynonymsToggleListener, like the meaning and example toggles, decides what to do from the single adapter.expanded flag and then flips it. The flag is shared by every toggle in WordsAdapter. So a click on one button changes the state that the next click on any other button reads. Opening the meaning and then pressing the example button sends the example down the "hide" branch. The trailing `else return` is also dead, because the flag is either true or false.

I could keep separate flags per section on the holder, but the view's own visibility already holds the right state. So each listener will check its own view: if synonymsText is not VISIBLE (0), it shows it, otherwise it sets it to GONE (8). I make the same change in the meaning and the three example listeners, and none of them writes adapter.expanded any more. Whether anything else still reads that flag needs a look.

A test should click the meaning toggle and then the first example toggle on one page, and check that both sections are visible.